MainActivity cannot be launched. When Hilt tries to set up an activity, it asks the application component for the builder of the activity-retained component, and ours offers none. Opening the app, or tapping a local push notification, therefore never reaches MainActivity. The activity should start, and a tapped push should be logged as opened.

Right now AppComponent only implements ApplicationInjector and GeneratedComponent. Hilt's activity managers probably get the activity-retained component by casting the application component to an entry point that exposes retainedComponentBuilder(). AppComponent has no such method, so there is no route from the application graph to ActivityRetainedComponentImpl. The activity component, and with it MainActivity's injection, never gets built. I will override retainedComponentBuilder() and return new ActivityRetainedComponentImpl.Builder(this), so the retained component is wired to this AppComponent. I will also make AppComponent extend ServiceEntryPointBase, instead of adding each Hilt entry-point interface to the implements list. ActivityRetainedComponentImpl moves to FragmentEntryPointBase in the same way, which keeps the two components consistent. I drop the direct GeneratedComponent import. I still need to confirm that ServiceEntryPointBase carries GeneratedComponent, ApplicationInjector and the retained-builder entry point, or Hilt's casts will fail somewhere else.

A Robolectric test should build MainActivity with a "local_push_model" extra and check that a "local_push_open" event is logged with its push_title and push_config. It should also check that a payload that cannot be decoded is ignored while the activity still starts. A worker test should also confirm that the notification's tap intent targets MainActivity.